During installation, the stored Wi‑Fi password for the 2.4G or 5G band is always run through the device decoder before being saved, even when the router returned it as plain text. The saved password then comes out garbled. Passwords should be saved correctly whichever form they arrive in.

Right now, when the install page saves the fetched 2.4G or 5G password, it always passes tempPassword24G or tempPassword5G through Device.Decode before calling GlobalVariableSave.setWifiSSIDAndPassword or setWifiSSIDAndPassword5G. That assumes the value is always encoded. Some routers probably hand back the password as plain text, and decoding that yields garbage, so the saved credential is wrong. The encoded form has a fixed length of 128 characters. A plain password of exactly that length is unlikely, so I can use length == 128 to decide whether to decode and pass anything else through unchanged. Relying on Decode to fail or throw on plain input would be less predictable.

The same unconditional decode appears in the mode-selection page in two places, so I apply the identical check there for consistency. Tests should cover a 128-character encoded value, which still gets decoded, and a short plain password, which gets stored as is, on both bands. A null temp password would throw on length(), just as it may already inside Decode, so that path probably needs a separate look.